The account menu controller still uses the old formatted-text type and the old setter names. The rest of the codebase is moving to a single text-content model with a new way of pushing text into views and of wiring listener results. The footer's primary and secondary buttons need to show their labels through the new text model, and the result consumer needs to be attached the new way, so this class keeps compiling and behaving the same after the migration.

Today, when a footer has both bit 1 and bit 2 set in bitField0, the controller makes the button row visible. It reads footer.primaryText and footer.secondaryText as FormattedText, swaps a null for FormattedText.defaultInstance, and calls setFormattedText on each UnpluggedTextView. In the constructor it passes a ResultConsumer4 to listenerRegistry.setResultConsumer. The footer fields and the view API are moving to TextContent. Other converters already read TextContent.DEFAULT_INSTANCE in the same way, and the text views now take text through accept. The registry's method is now setBinding. So this class has to follow or it won't compile.

I keep the structure the same. The bit check, the null-to-default fallback and the listener wiring that captures the footer stay as they are. Only the types and the calls change, so behavior should match. I could guard a null or empty text differently, but that would change semantics. Keeping the default-instance fallback matches the other callers. I still need to confirm that accept on UnpluggedTextView renders the same as setFormattedText did, including an empty default. I also need to confirm that setBinding fully replaces setResultConsumer. A test should pin that a footer with both bits set shows the row with both labels. It should also show that a null primaryText or secondaryText renders as empty text rather than failing.